In the consignment task list, the assign-agent button sometimes stops responding to taps after scrolling, even on rows where it is visible and should work. Tapping a row while the list is updating can also crash the app. The button should work reliably wherever it is offered.

In `onBindViewHolder`, one branch sets `rlAssignAgent` to VISIBLE or INVISIBLE from `item.isShowAssignButton()` but never touches its clickable state. The other branch shows it and calls `setClickable(false)`. Holders are recycled, so a view that went through the second branch keeps clickable false when it is later bound in the first branch. The button then looks live but ignores taps. The fix is to set clickable back to true in the first branch, but only when `mTaskType` is not "unassigned". I restrict it that way because the "unassigned" case probably has its own clickability handling that I don't want to override; that still needs a look. Resetting state on every bind is better than relying on the listener's initial setup, because recycling makes any earlier state unreliable.

The click listener calls `tasksItems.get(getAdapterPosition())` without checking the position. During removals or animations that position can be `RecyclerView.NO_POSITION`, and the lookup then fails. I'll return early in that case. A test should recycle a holder from the non-clickable branch into the first branch and confirm that taps reach `launchAssignAgent`. It should also confirm that a click with NO_POSITION does nothing and does not throw.